The main page response mapping no longer builds. It fetches the first system locale with a call that does not exist on the locale list. It also builds the component, component setting and main page view entities with parameter names those constructors do not have. Other use cases are being moved to the current constructor shapes at the same time, and this mapping has to match them so the home screen can be produced again. The behaviour must stay as it is: country-specific settings, the two special component names, dropped unknown components and order renumbering.

The mapping walks every server component and reads the system locale each time through ConfigurationCompat.getLocales. It takes the country, and only a non-empty country is used as countryCode. It looks up a country-specific setting first and falls back to the plain key. Then it wraps the result in a component setting view entity. "TeamVideos" becomes LEAGUE_VIDEOS and "News" becomes MINI_NEWS. Any other name goes through ComponentType.fromString, and a null result drops the component. Afterwards each surviving item is copied with its index as order, and the list is wrapped in MainPageViewEntity.

Right now it fails to compile. The locale is fetched with `.c()`, which is not a LocaleListCompat method. I'll use `get(0)`. It returns a nullable Locale, so the existing `locale?.country` chain still covers a missing locale with no extra guard. The other failures are all named arguments. The setting entity takes `activeLeagues`, not `leagues`. ComponentsItemViewEntity takes `componentType` and `componentSettingViewEntity`, not `type` and `setting`. MainPageViewEntity takes `tags`, not `activeLeagues`. VideoListUseCase and TournamentPhotoGalleryUseCase are being moved to `componentType` and `componentSettingViewEntity` as well, so this mapping should follow the constructors rather than try to bring the old names back. I keep named arguments rather than switching to positional ones. The constructors have just been reshaped, and names make any future mismatch a compile error instead of a silent swap.

Nothing about the logic changes. The when branches, the null drop through `mapNotNull` and the index-based order stay the same. The value handed to `tags` is the same `newActiveLeagues` list that was passed as `activeLeagues` before. It is probably worth checking that whatever reads MainPageViewEntity now looks at `tags`. Any other caller that still constructs these entities with the old names will need the same rename.

A test should feed a response with a "TeamVideos", a "News", a known component and an unknown name. It should check that the types are LEAGUE_VIDEOS, MINI_NEWS and the parsed type, that the unknown one is gone, and that orders run 0, 1, 2. It should also check that the setting's fields, including activeLeagues, are carried through, that the active leagues land in `tags`, and that a configuration with an empty country falls back to the plain key.